The Compose screen code for the online book list, and several sibling content lambdas, declare their locals with short, unclear type names: the composer, modifiers, the composition-local map, the node factory and the compound-key setter. This makes the code hard to read, hard to review against Compose's documented APIs, and easy to misuse. The locals should be typed with the standard Compose runtime and UI interfaces and the Kotlin function types. Rendering, skipping and node-reuse behaviour must stay exactly as it is today. The work should be applied consistently across every content class that follows the same pattern.

In `OnlineBookScreenContent.invoke`, each branch casts `p1` to a type called `vj0` and names it `composer`. The calls on it already read as Compose runtime operations: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `rememberedValue` and `endReplaceGroup`. The modifier chains built with `androidx.compose.foundation.layout.d.f` and `a.o` are held in `vt2` locals. The local map is an `sh3`, the node factory `mj0.b` is an `ek0`, and the key setter `mj0.g` is a `pc`. None of these names says what the value is. A reader has to work out the role of each value from how it is used.

The calls already line up with Compose's `Composer` interface, so the plan is to type the locals by role. The composer becomes `androidx.compose.runtime.Composer`. Every `vt2` modifier local, including the results of `bo5.q`, becomes `androidx.compose.ui.Modifier`. The map from `getCurrentCompositionLocalMap` becomes `CompositionLocalMap`. The factory handed to `createNode` becomes `Function0`, and the setter passed to `a40.w` becomes `Function2`. These are the types Compose itself uses for those roles. I could instead rename the opaque classes in place, but that would spread the change through every user of those helper types. Retyping only the locals is smaller, and it documents intent at the point of use.

I am deliberately leaving some things alone: `st2.a` (the base modifier object), `ug0`/`tg0` for the column measure policy, and the state holders `xv2` and `ls4`. They are not part of this cleanup. Assigning `st2.a` into a `Modifier` parameter position should still work if `st2` is a `Modifier` implementation, which is probably true but needs confirming. The helpers `a82.S`, `a40.w`, `u12.k`, `bo5.q` and `dn3.c` keep their call shapes. What needs checking is whether their declared parameter and return types accept and produce `Modifier`, `Composer` and the Kotlin function types. If `d.f` or `a.o` return a narrower type, that is still fine as long as it is a `Modifier`. If they return something unrelated, the new declarations will not compile.

The main edge case is the runtime cast. `(Composer) p1` must succeed for every composer object actually passed in. If the current `vj0` is the concrete composer implementation, it should implement `Composer`, but I will verify that rather than assume it. The skip condition `(p2 & 3) == 2 && getSkipping()` must stay byte-for-byte the same. The same goes for the insert-or-reuse branch around `createNode`, and for the guard that calls `a40.w` only when inserting or when `u12.k` reports that the remembered value differs from the compound key.

This file already imports `kotlin.jvm.functions.Function0` and `Function2`, so it only needs the `Composer`, `Modifier` and `CompositionLocalMap` imports. The same retyping has to go into the sibling classes that follow the identical node-emission pattern: `SelectableItemContent2`, `TitleSubtitleContent` and `LibraryNoticeContent`. Each of those also needs whichever of `Function0` or `Function2` it does not import yet. There are probably other content classes using `vj0`/`vt2` that should get the same treatment, so the convention stays uniform.

Since nothing about behaviour should move, a test should pin down output and control flow rather than types. The test should render the online book screen in each state: loading with the `done`/`total` progress text and the indeterminate indicator, error, and loaded list. It should also show that recomposition with unchanged inputs still takes the skip path. A check that the layout node is created once on first composition and reused afterwards, with the compound key written only under the existing guard, covers the node-emission code I am retyping. Beyond that, a clean compile of the whole module is the main signal.